The profile editor has two behaviours that no test covers. The first: a first name that is changed, committed when focus leaves the field, and then changed back to its old value has to reach the server again, so the server ends up with the original name. The second: a household invite that the server refuses has to drop off the household list after briefly showing up there. Both are easy to break without anyone noticing. I want tests against the stub server that reach the editor the way a user does, from the profile tab, and pin down both outcomes.

Right now the test class reaches the avatar flow and checks that tapping it starts PhotoUploadActivity with "avatar" as the "from" extra. It does not open the profile editor or check what editing does on the stub. To get to the editor, I select the fifth tab (index 4) and wait until the fragment tagged "ActivityViewFragmentTag" shows "ana_cooks" in usernameText. Then I tap editProfileFab and wait for the fragment tagged "MyProfileDetailViewFragmentTag" to show "Ana" in firstNameText. Both new tests need that same walk, so I'll put it in one private static helper that returns the editor's root view. It waits with Idle.until rather than assuming the fragments are already there, because the profile loads asynchronously.

For the first-name case, the risk is that the editor remembers the last value it sent, or compares against a cached profile, and so skips a save when the text goes back to the original. I'll drive it the way a user would: focus firstNameText, set "Anita", then move focus to lastNameText to commit. Then I wait until the stub's store has "Anita" for user 101, and repeat with "Ana". I read the store inside synchronized (store) because the stub updates it from its own thread. Waiting for the first save before making the second edit matters. Otherwise "Ana" could pass just because the store never changed at all.

For the refused invite, I first wait for the household adapter's getInvitedList() to be non-null, so the list is populated before I read its size. The stub refuses the user's own address, so I type "ana@example.com" and call onEditorAction with IME_ACTION_SEND. Right after that, the adapter should have 3 items, meaning the invite is shown optimistically. Eventually it should have 2, once the refusal arrives and the row is removed. The 2 and 3 depend on the stub's seeded household. I should check that seed and not treat it as a given, but the test states the counts outright so a change in the data fails loudly.

An alternative would be to call the fragment's save or invite methods directly. I'd rather go through focus changes and the editor action, since that is what users trigger and it keeps the tests independent of internal method names. The same goes for the assertions: they read the stub store and the adapter count, which are observable outcomes, not internal state.

Nothing outside the test changes. I'll add the import for HouseholdAdapter, and I need to confirm that EditText, EditorInfo, RecyclerView, Fragment, TextView and Store are already imported in the file. These tests pin down three things: a reverted edit still reaches the server, an optimistic invite row shows up at once, and a refused invite row is removed afterwards.